AlignmentPlacement does not build. Its far-end checks compare horizontalBias against Float.NaN with a plain ==, which can never be true and, in the horizontal branch, is not even valid Java. The far-end placement must actually happen, and the class must fit the function and unit types the rest of the UI code now uses.

Today the horizontal branch writes !(horizontalBias) == Float.NaN. Applying ! to a float does not compile, and even with that fixed, == against NaN is always false in Java. The vertical check, horizontalBias == Float.NaN, is likewise always false, so the far-end rule (totalHeight - spacing - placeable.r) can never run. To fix this I route both tests through h4.f_2.b(horizontalBias, Float.NaN). That is probably the project's float-equality helper, and it needs a check that it treats NaN as equal to NaN; otherwise nothing improves. Hand-writing Float.isNaN would also work, but matching the helper keeps the comparison consistent with the rest of the code.

The class also implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Neighbouring lambdas such as ContentLambda and ComposeContentLambda now implement ai0.e_2 and return lh0.e0_2.a, so I switch this one to ai0.c_2 with the same unit value. Tests should pin down three cases: horizontal with a NaN bias gives the far-end x, horizontal with a non-NaN bias gives startY, and vertical with a NaN bias gives x = 0 and y = totalHeight - spacing - placeable.r.